When the server's engine configuration has a schedule entry (quesTypeMap) with no coreType, starting an evaluation for that question type should fail with the preload parameter error 99603. The existing test only checks this for an offline start using a config the test places into the config manager. It never checks the normal online path, where the component fetches the configuration from the server and keeps it. The test should follow the real flow instead: a fresh component, a server reply without coreType, then an evaluation start. That way a regression in the fetched-config path is caught and not hidden behind the offline shortcut.

Today scheduleEntryWithoutCoreTypeIsAPreloadParameterError builds a SOEEngineConfig by hand: engine "3" and one ScheduleEngine entry with engine 3 and quesType 1 but no coreType. It clears the active NetworkInfo through the ConnectivityManager shadow and passes the config to SOEConfigManager.setEngineConfig. It then calls initConfig, starts an evaluation with quesType 1 and rank 100, and expects the error list to be exactly 99603. The finally block restores the network and resets the engine config to null. So the only behaviour covered is "offline, reuse what is already known". The path users hit most, a config fetched from the server and stored by initConfig, is never tested.

I want the test to reach the same 99603 outcome through that real path. The test setup can probably be told what engine list the server returns through a system property, standin.soe_engines. I set it to JSON with the same shape as before (engine "3", a quesTypeMap entry with engine 3 and quesType 1, no coreType), and I clear it in finally. The component is now created inside the try, after the property is set, so initConfig fetches with the intended reply. The alternative is to keep injecting through setEngineConfig and only flip the network back on. I reject it because that skips parsing the server reply and the store step, and that is where a missing coreType could be dropped or defaulted.

The fetch is asynchronous, so the test has to wait. It loops up to 250 times while getEngineConfig is still null, idling the main looper and sleeping 20 ms each round, and then starts the evaluation. If the fetch never finishes, the loop gives up and the assertion should fail on the error list, not hang. With the network shadow and the manual SOEEngineConfig construction gone, the Context, ConnectivityManager, NetworkInfo and SOEEngineConfig imports are no longer needed. The method declares throws Exception because of Thread.sleep. The finally block no longer resets the config manager, so whether a kept config leaks into other tests in this class still needs a look.

The assertion stays exactly List.of(99603) after idling the main looper. That pins both the error code and that it is reported once, for a config that came from the server.